When the scan server replies with an error_code, the scan engine logs it and returns null but never tells the listener, so callers wait forever. Also, "+" characters in dex, manifest and manifests values are never escaped, which garbles what the server receives. Both should be fixed.

In the response handling, when errorObject has "error_code" the engine logs the code and returns null, but listener.onScanOver is never called on that path. Any caller waiting on the callback is left hanging. I'll call listener.onScanOver(RET_BAD_ARGS, null) before returning, guarded by a null check on listener. RET_BAD_ARGS seems the right code because this path is labelled "send error params". Only that one branch changes; the surrounding flow and the exception handling stay as they are.

The setters setDex, setMnft and setMnfts call replacePlusChar but throw away its result. Inside replacePlusChar, src.replace runs without assigning the result. Java strings are immutable, so neither call does anything and "+" is sent unescaped. The fix is to assign the result in replacePlusChar and to store the returned value in each setter. Null inputs are still skipped. Tests should check that a value with "+" comes out with "%2B", that values without "+" are unchanged, and that the listener receives RET_BAD_ARGS when the server returns an error_code.